The dialog click listeners in the fund transfer fragment package declare their sheet variables with old class names, such as BeftnBankSelectionSheet, that no longer match what the fragment's getters return. They need to use the current bottom sheet types so the listeners compile and keep opening the sheets.

SixthDialogClickListener stores the result of fragment.getBeftnBankSheet() in a variable typed BeftnBankSelectionSheet. It then shows that sheet under the fragment's child fragment manager, using the sheet's own tag. The getter on SavedBeneficiaryFundTransferFragment returns ChooseBeftnBankBottomSheet. The old type is also not imported in this file, so the declaration probably fails to resolve. I will declare the variable as ChooseBeftnBankBottomSheet and import it from com.valtario.mobilebanking.ui.bottom_sheet. I could avoid naming the type by calling show directly on the getter's result, but that breaks the pattern the other listeners follow.

The show call, the child fragment manager and the tag lookup stay exactly as they are. The same fix is needed in the First, Second and Third listeners, each with its matching Choose* type, and the fragment needs the public getters those listeners call. A test should confirm the listener compiles and that a single click shows the BEFTN bank sheet under the child fragment manager with its own tag.